The side-item drawing code in DreamCoolView has explicit int casts wrapped around expressions that are already int: the remaining scroll distance, and the vertical top offset for icons in both the left and right item loops. These no-op casts make the layout arithmetic harder to read and invite doubts about whether some value is really fractional. The casts should go, leaving the computed positions, clipping and animation exactly as they are today. This is a readability and lint cleanup only.

In the drawing pass, scrollRest is computed as mCalculatedLeftViewSize minus getScrollX(), wrapped in an (int) cast. The icon top t1 is computed from getMeasuredHeightWithoutPadding() / 2, minus intrinsicHeight / 2, plus getPaddingTop(), also wrapped in (int). This appears once for the left items and once for the right items. As far as I can tell every operand is an int: getScrollX() and getPaddingTop() return int, intrinsicHeight comes from getIntrinsicHeight(), and mCalculatedLeftViewSize and getMeasuredHeightWithoutPadding() should be int too. I'll let the compiler confirm that once the casts are gone. So each cast converts an int to an int and does nothing.

I'm only dropping those outer casts. The l1 expressions stay as they are, because they mix in the float proxy, proxyWithOverScroll or a 2f divisor, so their casts really truncate. The same goes for the float casts in the proxy calculation. The divisions inside t1 already run as integer divisions, and the cast was applied after the whole sum, so removing it leaves rounding unchanged. An odd intrinsic height still floors the same way.

The same kind of redundant-cast cleanup is also being applied in LoginRadioGroup: two doubled (int)(int) casts and a needless float cast. Nothing else depends on these expressions. There is no behaviour to test beyond the build: it must still compile, which confirms the operands are int, and side icons should land on the same pixels for a given scroll offset and padding. A quick visual check of the strip fully closed, fully open and pulled into overscroll would be enough to confirm nothing shifted.